The screen fragments still supply their view-binding inflater by overriding a getter function, while the base fragment contract expects a property. DevToolsScreenFragment already uses that property form. The fragments need to match the base contract again, with a nullable container, so the module builds and inflates each screen's binding as before.

WhosWatchingScreenFragment currently overrides getBindLayout() and returns WhosWatchingScreenFragmentBindLayoutClosure as a function of inflater, nullable container and attachToRoot. It overrides getFragmentFingerprint() with a named tag argument. The base fragment probably declares the binding hook as an abstract bindLayout property now, and Kotlin will not let a function override a property, so this override no longer fits. I will redeclare it as an overriding val with the same function type and a get() that returns the existing closure.

I prefer a custom getter over an initialised val. It keeps the value out of a backing field and matches how DevToolsScreenFragment already does it. The container has to stay ViewGroup? because the base type and the inflate references take a nullable parent. DevTools and EditSingleProfile need the same widening. I am also dropping the named tag argument on FragmentFingerprint so the call matches the positional form the other fragments use. I still need to check that the constructor's first parameter is the tag, so the string "WhosWatchingScreenFragment" still lands in the same place.

A test should pin down that the fragment still inflates its binding through the closure and still reports that fingerprint tag.